Screen tests under the account package extend a package-local base class, AccountScreenTest, and at least one extends T3ScreenTest. The aim is for every screen test to extend one common base class. That way setup lives in one place and tests in different packages behave alike.

Today CancelAccountTest extends AccountScreenTest. So do many of its neighbours: CommonProblemTest, PrivacyRightsTest, PushClickTest, BlackListTest, FeedBackTest and others. FocusFansTest extends T3ScreenTest instead. Having several base classes for the same kind of test probably means similar setup is duplicated and could drift apart. I want each of these tests to extend a single ScreenTest in com.normedex.diy. Each one then needs an import for it, because the test classes sit in a different package.

I keep the change to the superclass and the import. The test bodies stay as they are, and they keep using helpers such as AccountTestData, Server and UserPrefs. ScreenTest has to offer whatever the tests rely on from the old base classes, such as backend setup. Whether anything still uses AccountScreenTest or T3ScreenTest, and whether they can go, still needs a look. The existing tests, like applyForCancellation, should pass unchanged on the new base, which shows the setup behaves the same.